The key-value storage and PIN code classes do their argument and return-value null checks through a helper class with an unclear name, z.n0.d.r_2, with methods named e, d and u. Its companion markers and charset references have similarly unclear names. Nobody reading the code can tell what these calls do. The code also probably depends on that class existing in the build. These checks should go through the standard Kotlin runtime helpers, so the code reads plainly and links against the Kotlin standard library. Behaviour and check messages must not change.

In the Base64 storage, every public entry point starts with r_2.e on its arguments. That covers the constructor's keyValueRepository and the key and value or defaultValue in get, put, remove and putUnsupported. Each call passes the parameter name as a string. The two private Base64 helpers call r_2.d on the result of Base64.decode and Base64.encodeToString, with a message that quotes the expression. From how they are used, e is probably the parameter null check and d the expression-value check. In the PIN base class, u sits where an uninitialized lateinit property is read. That pattern matches kotlin.jvm.internal.Intrinsics closely: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I map each call to its Intrinsics counterpart one for one and keep every message string exactly as it is. That includes "key", "defaultValue", "value", "keyValueRepository" and the decode and encodeToString expression texts. I could wrap the checks in a local helper or replace them with Objects.requireNonNull. But the same z.n0.d references run through the selector and the PIN classes, and Intrinsics is what these call sites expect. Using it keeps the exception types and messages in line with the rest of the Kotlin runtime. The method bodies otherwise stay as they are. Keys are still hashed with CryptoUtils.getSHA256 before every put, get and remove. Base64 still uses flag 2 (NO_WRAP) both ways. putUnsupported still checks its arguments and then throws IllegalStateException("do not use this function").

The sibling files need the same treatment, or the old import lingers in them. KeyStorageSelector, FourDigitPinCode, SixDigitPinCode, EncryptedFlagReader and PinCodeBase import r_2 too. Their Companion constructors take a z.n0.d.j marker, which becomes kotlin.jvm.internal.DefaultConstructorMarker. z.u0.d.b in the getBytes and new String calls becomes kotlin.text.Charsets.UTF_8. The builder clear in confirmPin, z.u0.h.i, becomes kotlin.text.StringsKt.clear. I should also search the rest of the project for any remaining z.n0 or z.u0 references. Once those are gone, the old helper probably has no callers left.

Tests should check that a null key passed to get, put or remove fails, and that the failure message names the parameter. A put followed by a get should round-trip the bytes. get should return defaultValue when nothing is stored. remove should make a later get fall back to the default. putUnsupported should still throw IllegalStateException even with valid arguments. On the PIN side, emptyPinBytes should stay byte-for-byte unchanged under UTF-8 for both PIN lengths, and confirmPin should leave the typed digits empty.